The local database helper loses or corrupts user data in several ordinary situations. If the wish-list sync fails or returns nothing, the saved wish list is wiped. The points table keeps gaining rows, and reading points crashes when the table is empty. Logout leaves profile rows behind unless the row's ID happens to be 1. A schema upgrade leaves the wish-list and notification tables out of date. Every network call also creates its own request queue. Local data should stay consistent, survive failed syncs, and be fully cleared on logout.

Right now `GetAndSetWishList` runs `delete from` on the wish-list table before it even builds the request. It then checks `response.toString() != null`, which is always true. So a network error or a response without products leaves the user with an empty wish list, and a malformed body makes `getJSONArray("MyProducts")` throw after the data is already gone. I want the delete to happen inside `onResponse`, only once `response.has("MyProducts")` confirms there is something to replace it with. A failed or odd response then leaves the previous local copy untouched.

Writing rows into the wish list uses a plain `insert`. If the server sends an ID that already exists locally, because of overlapping syncs or a refresh racing with a local add, the insert fails. The failure probably lands in the `SQLiteException` catch and only gets logged. Switching to `insertWithOnConflict` with `CONFLICT_REPLACE` makes the insert an upsert, so the newest server data wins. I am not wrapping the delete and the inserts in a transaction for now. Moving the delete after the response check already covers the data-loss case.

The points handling has two related faults. `GetPoints` inserts a new row every time the server answers, so the table grows without bound. The reader then calls `moveToFirst` and reads column 0 without checking, so it returns the oldest value rather than the current one, and it crashes on an empty table, for example before the first sync. I will clear `TABLE_Point` just before the insert so only one row ever exists. The reader will use the return value of `moveToFirst` and fall back to "0" when there is no row. I am keeping the return type as a String so callers don't change.

`logout` deletes only where `ID=1`. If the profile row was stored with any other ID, the user stays effectively logged in locally. Passing a null where clause clears the whole profile table, which is what logout means. `onUpgrade` drops only the profile and point tables before calling `onCreate`. It probably uses "create table" statements that won't run over existing wish-list and notification tables, so those keep their old schema. I will drop those two tables as well so an upgrade rebuilds everything consistently. Users lose cached wish-list and notification rows on upgrade, which is acceptable because the wish list is re-fetched from the server.

Each call here also does `Volley.newRequestQueue`, which spins up new dispatcher threads and a new cache every time. I will route both `GetAndSetWishList` and `GetPoints` through a shared `AppConst.getRequestQueue(context)` and drop the Volley toolbox import. The same swap is going into Login, Order and Registered, so `AppConst` needs that accessor. It should probably hold one queue built from the application context so it doesn't leak an activity. I still need to check any other callers of `Volley.newRequestQueue` in the project.

Tests should cover several cases. A wish-list sync whose response has no "MyProducts" key must leave the existing rows in place. A successful sync must replace them, and a duplicate ID must not throw. Calling the points insert twice must leave exactly one row, and reading points from an empty table must return "0". Logout must empty the profile table whatever the row IDs are. An upgrade from an older version must recreate all four tables.